The protocol 2.0.x handshake in the MySpin V20x state machine no longer lines up with the packet model. The packet factory now returns different packet classes for ClientInit (type 11) and SetMaxFrameSize (type 169), and the version and server-init packets expose their fields under different names and types. The state machine still refers to the old classes and fields, so it no longer builds against them, and its casts would not match what the factory produces. Connecting a 2.0.x client (ClientInit, the version check, the max frame size and the ServerInit reply) has to work again with the current packet classes.

Today `handlePacketInInitState` casts a type 11 packet to `PacketClientInit` and a type 169 packet to `SetMaxFrameSizePacket`. The factory in `KeyboardPacket` now builds a `StatusPacket` for type 11 and a `PacketSetMaxFrameSize` for type 169, so those casts name the wrong types. `isSupportedVersion` reads `versionInfo.version.major.getValue()`, but the version lives under `protocolVersion` now. `respondToClientInit` fills `sessionInfo.entryCount` and `sessionInfo.entries`, while the `SoftkeyList` used by `PacketServerInit2` has `header` and `values`. Every one of these is a mismatch of names and types. The handshake logic itself is fine.

So I only retarget the references and keep the behaviour as it is. The casts move to `StatusPacket` and `PacketSetMaxFrameSize`. The version check reads `protocolVersion.major` and `protocolVersion.minor` through `intValue()`, which the integer wrappers now provide. It still accepts only 2.0 and 0.1, including the existing `(byte) 1` comparison. The server init still gets a session list of one entry with value 1 and `protocolVersion` 14. I could add adapter classes with the old names instead, but that would keep two models of the same wire format, and the factory already commits to the new classes. The null check on `protocolHandler` before applying ClientInit stays as it is, and so does the SetMaxFrameSize branch without one.

What else has to change: `protocolHandler.applyClientInit` and `applyMaxFrameSize` probably need their parameter types moved to `StatusPacket` and `PacketSetMaxFrameSize`. That still needs a look, along with any other callers of the old classes. A test should run real type 11 and type 169 bytes through the factory into the init-state handler and check that there is no ClassCastException and that the reply is still sent when the handler is null. It should check that 2.0 and 0.1 are accepted and a neighbour such as 2.1 is rejected. It should also pin the serialized ServerInit: a session count of 1, a value of 1 and a little-endian version of 14.